ProjectRow's hashCode and toString call helpers on an opaque class, `c.p_2`, whose purpose no reader can tell from its name. The same helpers are used throughout the app.bugs model classes. These calls should go through a clearly named, shared utility so the models are readable and maintainable.

Right now ProjectRow.hashCode folds projectId's hash times 31 with name through `c.p_2.d(…, 31, this.name)`. It then adds boards' hash and folds in ownerId, where a null ownerId counts as 0. toString seeds its StringBuilder with `c.p_2.s` from the prefix strings, projectId and name, then appends boards and ownerId. Both methods work as they are. The only problem is that `c.p_2` is an unclear name that hides what these helpers do.

I'm pointing both calls at app.util.JsonBuilders, using hashStep for the fold and builderOf for the builder, and adding that import. I'm not inlining the arithmetic, because the sibling classes (Attachment, Member, UserSuggestion, BugRecord) are moving to the same utility class. Hash values and the toString output must not change, so a test should check that equal rows still hash the same, that a null ownerId still hashes without throwing, and that toString still starts with "ProjectRow(id=". Other classes still calling `c.p_2` probably need the same treatment.